BitmapBlurrer has two public entry points that do the same thing: blur, and createBlurredDrawable, which only forwards to blur. Callers are split between them. Keep only createBlurredDrawable, so there is one clear name that says a Drawable comes back.

Today BitmapBlurrer.blur does the real work. It returns null for an unusable bitmap. Otherwise it scales the bitmap down by downscale, blurs it with the radius, paints the ARGB overlay colour over it, and wraps the result in a BitmapDrawable. createBlurredDrawable is a one-line delegate with an identical signature. I keep createBlurredDrawable as the surviving name because it describes the result. I move the body into it instead of leaving a wrapper, since a second public alias just invites the split usage to continue. Deprecating blur would be gentler, but nothing outside this project should need it.

Every caller of blur has to switch to the new name. That means QuickControlsFragment, NowPlaying7Fragment, AlbumBannerAdManager and SplashCoverAdManager, and each keeps its existing downscale, radius and overlay arguments. I should still grep the project for any remaining blur references. Behaviour is unchanged, so a test only needs to pin down two things: an unusable bitmap still yields null, and a usable one yields a BitmapDrawable with the overlay applied.